ContextReceiver runs an activity's injection when a Context becomes available, but it is written against a home-grown ContextReadyListener callback. It should use AndroidX's standard context-available callback instead, so that activity injection keeps firing as the app moves onto Hilt and AndroidX.

Today ContextReceiver implements ContextReadyListener from the contextready package and calls auditAction.inject() in onContextReady. The surrounding code is moving to Hilt's managers, for example BroadcastReceiverComponentManager in InjectingReceiver. With that move, the activity side probably registers its listener through androidx.activity.contextaware, so a listener of the old type would not fit there, and injection would never run. The cleanest fix is to implement OnContextAvailableListener directly and rename the callback to onContextAvailable. The body stays the same: it ignores the Context and just calls inject(). I would rather not wrap or adapt the old interface, because that would keep a dependency that is on its way out.

Every place that builds a ContextReceiver still needs a look, probably an addOnContextAvailableListener call on the activity, to confirm the types line up. I also want to check whether anything else still refers to ContextReadyListener. A test should pin down that inject() is called on the InjectableActivity when the activity's context-available callbacks fire.